In the live room's interaction chat, tapping the message list is supposed to dismiss whatever input UI is open. It handles the keyboard, but when the emoji panel is open, a tap on the chat leaves the panel on screen. That panel covers part of the chat, and the user has no quick way back to reading. A tap on the chat list should close an open emoji panel. When the keyboard is up, the tap should still just hide the keyboard. In both cases the tap should not scroll the list.

In InteractionFrament, the chat list has a touch listener that acts on ACTION_UP. It gets the InputMethodManager and the chat layout's EditText. Its first check is chatLayout.isEmojiShown(). When that check passes, it calls CommonUtility.hideKeyboard and returns true. By the existing comment, the check after it also tests isEmojiShown. So the branch that should deal with the emoji panel can run only when the first check already failed, and then it fails too. In practice that branch never runs. With the panel open, a tap tries to hide a keyboard that is probably not showing, consumes the touch, and the panel stays.

The first check is really about the keyboard, so it should ask that question. I will change it to inputMethodManager.isActive(msgEditText). Then the keyboard branch runs only while the input holds the IME. Otherwise control falls through to the isEmojiShown branch, which probably closes the panel. I still need to confirm that branch does this and returns true, so the list does not scroll on that tap. I'll keep the structure and update the comment. One edge case is the keyboard being active while the panel also counts as shown. In that case the first tap hides the keyboard and a second tap closes the panel, which seems acceptable.

The test should go in LiveingActivityTest. It opens a topic and clicks the emoji button. It idles the main looper briefly in case showing the panel is posted, then checks that wz_chathalf_input_rl_emoji is VISIBLE. Next it sends an ACTION_UP to the RecyclerView inside the RefreshRecyclerView, since that is probably where the listener sits. Finally it asserts the panel is GONE.